The Expected Reality travel mission never times out. If the player misses the deadline for reaching Kazeron, the mission should move to its out-of-time ending. Instead, the time limit points back at the starting stage, so an overdue mission stays open with no failure outcome.

Right now the mission calls setTimeLimit with Stage.MISSION_START, MISSION_DAYS and the system. In the usual mission-intel base class, the stage passed to setTimeLimit is the one the mission switches to when time runs out. It is not the stage the clock applies to. So when the deadline passes, the mission "moves" to the stage it is already in, and nothing visible happens. The intended target is Stage.OUT_TIME_END. The javadoc on MISSION_DAYS makes the same mistake, so I'll reword it to describe the days the player has to reach Kazeron before the mission moves to OUT_TIME_END.

The fix is to pass OUT_TIME_END. The global-flag stage transitions for SAVED_END and PERSEAN_CRISIS_END stay as they are. I should still check whether the system argument limits the timer to a location, and whether OUT_TIME_END counts as an ending stage so the intel closes cleanly. A test should advance time past MISSION_DAYS without the finish flags set and assert the stage is OUT_TIME_END. It should also confirm that setting $HSITC2Finished first still leads to SAVED_END.